The shared item click listener no longer builds against the current adapter, fragment and view-model types. Tapping a week in the dashboard statistics list must still open the detail screen for that week. Picks in the bottom sheet's single-choice list should also be able to go through this same listener, so that sheet clicks are handled in one place in the release build.

In the weekly-statistics branch of ItemClickListener, the code casts the target to SaveFilterDetailItem. It takes that item's listener as a SessionTracker and the tracker's fragment as DashboardStatisticsFragment. It reaches the LandingActivity through tracker.adapter.value and reads the week from viewModel.currentStatistics(). None of that lines up with the current types. The statistics list's target is now a RegionAndStatisticsAdapter, and the tracker sits in its regionMapOrListener. The statistics are exposed as the oaStatistics property. I switch to those. For the activity I use requireActivity() on the fragment rather than going through an adapter field. The fragment's host is the LandingActivity, and requireActivity() fails loudly if the fragment is detached, which I prefer to a silently wrong cast. The rest of the branch keeps its behaviour. The week is still indexed directly by position, so an index past the end of weeklyStatistics throws. The week still reaches DashboardStatisticsSelectedWeekFragment only through its arguments. Kind 1 with no selection callback still does nothing.

I also bring in BottomSheetBuilder, aliased as BottomSheetDialog, and SheetItemHolder. The builder's comment says a sheet row click becomes ItemClickListener(holder, index, 0). In that path, picking another item goes through select and the sheet then closes. That kind-0 handling probably belongs here next to the other kinds, and I still need to check how it is dispatched. A test should check that a week click opens the selected-week fragment with the right week in its bundle. It should also check that a sheet pick of a different item reaches the listener with the matching index, and that the sheet is dismissed.